The pinch test in AlbumPreviewActivityTest fails to zoom when run at a phone's screen density. Its first move of the second finger stays within the touch slop, so the single move that follows is not enough to register a pinch. The test should drive a pinch that the gesture detector reliably recognizes, whatever density the test configuration uses.

The test builds two-pointer MotionEvents by hand. It sends down, pointer-down for id 1, and then two moves. At each step the first pointer moves toward the origin and the second away from it, 20 px per step on each axis. At a phone's density the touch slop in pixels is larger. The first move probably only gets the scale detector past the slop, and just one move is left to change the span, so the zoom the test asserts may not happen. I add one more ACTION_MOVE so the pinch keeps spreading for two moves after the slop.

I loop over actions.length instead of a fixed 4, so the step count and the array can't drift apart. Step 0 still sends one pointer and later steps send two. I add a comment on why the extra move is needed. The other edits in the batch move the camera-and-permissions setup into a shared helper in StartApp and do not touch this loop. The test should still pin down that the spread results in a zoom.